On the settings screen, tapping the rate-us entry opens a market:// link to the app's store listing. On a device with no store app installed to handle that link, the app crashes. The tap should simply do nothing in that case.

Right now the rate-us branch of the click handler in SettingsFragment builds a market://details?id=com.belnotor.android URI and passes it straight to startActivity with ACTION_VIEW. The only thing that handles the market scheme is an installed store app. If none is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click brings the app down.

I'll wrap that one call in a try and catch ActivityNotFoundException. The tap becomes a silent no-op. I could fall back to an http store link instead, the way the rating flow in MainActivity does. But that fallback needs its own guard too, and the settings entry doesn't need the extra path. I'll add the import for ActivityNotFoundException. A test should start the settings screen with nothing registered for the market scheme, tap the rate entry, and check that the activity is still alive with no crash.